The ViewPager callbacks and adapter methods in the splash screen and the photo viewer still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each value is, so the page-selection and adapter logic is harder to read and review. Rename them to meaningful names that match the ViewPager API, with no change in behaviour.

In SplashActivity, the page-change listener's onPageSelected resets every dot in dots to its default image. It hides img, marks the dot at the selected index with circle_bt2, and shows img again only when that index equals dots.size() - 1. The adapter's isViewFromObject compares its two arguments by identity. All of this uses arg0, arg1 and arg2, so a reader has to remember the ViewPager signatures to know which value is a position and which is a pixel offset. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject. These follow the framework's own naming.

I'm only renaming parameters, not restructuring the listener or adapter, so every use inside the bodies must be updated together. Otherwise it won't compile, or a stray reference could shadow something. ShowPhotoActivity's pager code has the same placeholders in its listener and adapter methods, including inside anonymous click handlers that capture the index, so I'll rename those as well for consistency. Since behaviour doesn't change, there is nothing new to test. A build and a quick swipe through both pagers should confirm nothing moved.